Whether a scroll drags the self view is decided by two separate "is the touch on the self view" checks. One runs when the finger goes down and sets a flag. The other runs during the scroll against the self view's position saved at touch-down. The two use different rectangle sources and edge rules, so they can disagree, and the extra state is easy to leave out of sync. A drag should follow one clear rule: the gesture's first point lies strictly inside the self view as it stood when the finger went down.

Today, when the finger goes down past the early return in the touch-down handler, `SurfaceManyModel` sets `m_isSelfViewTapped` from `m_selfView.getBaseRect().contains(x, y)`. Only when that is true does it save `m_tapSelfViewX` and `m_tapSelfViewY` from `getBaseLeft()` and `getBaseTop()`. The scroll handler then moves the view only if the flag is set and `e1` lies strictly inside the box built from the saved top-left plus `getBaseWidth()` and `getBaseHeight()`. The second test already answers the same question as the first, because `e1` is the down point and the saved corner is the view's position at that moment. The flag adds nothing except a chance to disagree. `contains` probably treats the left and top edges as inside, while the scroll test uses strict comparisons on all four sides. `getBaseRect()` may also not match the separate base getters exactly.

So I drop the field and keep one hit test in the scroll handler. For that test to be meaningful, the touch-down handler has to save the self view's top-left on every down that gets past the early return, not only inside the old branch. Otherwise the scroll check would compare against a corner left over from an earlier gesture. I keep the existing comment about why the corner is saved, since onScroll keeps using it after the view has moved. The down path that returns early before this point still leaves the saved corner untouched, so I want to look at whether a scroll can follow that path.

Tests should check these cases. A drag that starts well inside the self view moves it by minus the distances, truncated to int. A drag that starts outside, or exactly on an edge pixel, does nothing. A second drag after the view has moved is hit-tested against the view's new position.